The gate visitor test registers one visitor and only checks that the raw visitor store contains that name with the right gate and person to meet. It never checks that a gate visitor actually appears in the receptionist's list of today's visitors. It also cannot catch a second registration overwriting the first, or an older visitor leaking into today's list. The test should register two visitors in a row through the gate flow. It should then check that today's list shows exactly those two, and leave the shared visitor data as it found it.

Right now `aNewVisitorIsRegisteredWithTheGateAndThePersonToMeet` runs the flow once. It opens `GateManagementActivity`, enters 9000000055 and presses Next. It then fills in Girish in `AddVisitorsDetailsActivity`, confirms the "Select gate name" error, picks Main Gate from the dialog and picks Asha Rao through `SelectStaffActivity`. Finally it saves and asserts that `groups/g1/visitor` contains Girish, `"gateId":"gate1"` and `"personToVisitUserId":"u1"`. That proves the record reaches the store. It says nothing about what staff actually see, and one save cannot tell appending apart from replacing.

The user-facing outcome is that everyone who came through the gate today shows up in the receptionist's list. So I want the test to end by opening `AdminGateManagementActivity` with `loginType` set to "receptionist" and reading its `recyclerView`. Two registrations instead of one make a lost or overwritten entry visible. Before the run I seed the store with a single visitor, Mohan Das, dated 01-01-2020 with day, month and year fields. If the list shows exactly two rows, and those rows include Girish and Harish, then the old entry is excluded and both new ones are kept. I expect the screen to filter by today's date, but that is what the test pins down, not something I'm assuming works.

I'll wrap the existing steps in a loop over the two names rather than write a second test or a helper. The sibling tests for the gallery, the calendar, suggestions and the diary are being reshaped the same way, and a loop keeps the gate, gate-dialog and staff-picker checks running for every visitor. The final JSON check stays, but it no longer looks for Girish, because the list assertion now covers the names. It only confirms that `gateId` and `personToVisitUserId` are stored.

A few edge cases need care. Each pass builds a new `GateManagementActivity`, but the started-activity queue may still hold an intent from the previous pass. So I call `clearNextStartedActivities` before pressing Next, so that the wait on `peekNextStartedActivity` really waits for this click. `ShadowDialog.getLatestDialog()` should still return the dialog just opened on each pass. The do/while that skips past non-`SelectStaffActivity` intents is per form, so it carries over unchanged. The list check waits for `getChildCount() == 2` together with the names, because rows load asynchronously.

The visitor store is shared fake-server state, so the seeding and the two additions must not leak into other tests. I take a `deepCopy` of `groups/g1/visitor` before touching it and put it back in a `finally` block, so the store is restored even if an assertion fails. The `Community.texts` helper for gathering row text needs a look to confirm it exists and walks nested TextViews; if it doesn't, it has to be added alongside. I also need to confirm that the receptionist login type is the right extra for the today view.

In the end the test pins down several things. Each of two consecutive gate registrations passes the gate-required error and the gate and staff selection. Today's receptionist list shows exactly those two visitors by name and omits the dated past entry. The store keeps the chosen gate id and the person-to-visit id. The visitor data is unchanged once the test finishes.